The repeat record carries a field holding a reminder's repeat data: the weekday list for weekly or weekend repeats, the day-of-month list for monthly repeats, or a single date for one-off repeats. Its name is a long database-style label that says nothing about what it holds. The schedule event objects already use a clearer name for the same value. Code that copies between the two, or reads the list to build reminders, is harder to follow than it needs to be. The field should take the same name on both sides. Stored data and scheduling behaviour must not change.

In ScheduleBuilder the repeat record's actionRepeatTypeDataVal is read in many places. Reminder building splits it on commas for REPEATS_EVERY_WEEK_END, REPEATS_EVERY_WEEK_DAY, REPEATS_TYPE_WEEKLY and REPEATS_TYPE_MONTHLY. For REPEATS_ON_DATE it is parsed as a UTC date. The filter that drops actions not due today runs a contains check against a weekday short name, an exact match on month days, and a same-day comparison. The ScheduleParam builder copies it into the display text. It is also copied into and out of the event schedule object, where the matching field is already called repeatDays. Those copies read as item.repeatDays = repeat.actionRepeatTypeDataVal and the reverse, so it looks like two different values when it is one.

The cause is plain naming. The entity field follows the column label ACTION_REPEAT_TYPE_DATA_VAL. Everything above it in the app treats the value as the repeat's day data. I rename the field on ActionRepeat to repeatDays. The event side already uses that name, and every assignment between them becomes symmetric.

I could rename the event field instead, or add an accessor and leave the public field alone. The event field already has the better name, though. An accessor would leave two names for one value and would not clean up the many direct field reads in ScheduleBuilder. I keep the database column ACTION_REPEAT_TYPE_DATA_VAL as it is. Renaming the column would need a schema migration and gains nothing here. So the cursor reads in ActionDao_Impl and ActionRepeatDao_Impl keep the same column lookups and only change the target field. The insert and update adapters still bind this value at position 4. I also leave setRepeatTypeVal with its current name, because callers may depend on it. Only its body changes.

There is one edge case in the naming itself. For REPEATS_ON_DATE the field holds a date string, not days, so "repeatDays" is loose for that case. The event object already carries the date under that name, so the entity gains no new ambiguity. Null handling needs no change. Every guarded read keeps its existing null or empty guard, and AppDataSeeder still sets the field to null explicitly. This is a pure rename, so weekday matching, month-day splitting and date parsing should behave exactly as they do today. Whether any of that logic needs correcting is a separate question, and I keep it out of this change.

Every reference has to move together or the build breaks. That means the entity, the DAO insertRecord call, both statement adapters, both cursor mappers in ActionRepeatDao_Impl plus the one in ActionDao_Impl, the seeder, ActionSaveTask, SearchRepository and the Excel export. The export writes the on-date value through storedDate and the weekly and monthly lists with commas swapped for " | ". Those outputs should be unchanged. I still need to check for reflection, JSON serialisation or backup code that might key on the old field name. A rename there would change the wire or file format.

Tests should pin the round trip. Insert an ActionRepeat with a weekly list such as "Mon,Wed", read it back through the DAO, and check that the value arrives intact in repeatDays. Then check that the event schedule mapping carries it over. For REPEATS_TYPE_WEEKLY and REPEATS_TYPE_MONTHLY, the ScheduleParam built for a reminder should have its text equal to the stored string. For REPEATS_ON_DATE, the text should be the formatted date. A reminder-building test should produce the same calendars before and after the rename for a weekly, a monthly and an on-date repeat.